The diet result screen shows the calorie total with a "g" suffix, as if calories were grams. That is wrong and confuses users reading the nutrition summary. Calories should be labelled as calories. The diet review screen has the same mislabel and needs the same fix.

In setNutritionInfo, every nutrient line is built with String.format(Locale.US, "%.2fg", ...), where the value is the selected serving's amount multiplied by foodIntakeMeasurement.getServings(). That "g" suffix fits protein, carbs and fiber. Calories went through the same template, probably by copying, so the energy value appears as grams. The fix is to change only the calories format string to "%.2f Cal". I keep the two-decimal precision, Locale.US and the serving multiplication so that only the unit text changes. I leave the other nutrient lines alone.

The review activity's setNutritionInfo has the same copied line, built on getServing() instead of getSelectedServingById(), and it gets the identical change. The two screens should agree. A test should check that the calories text reads, for example, "150.00 Cal" for a given serving and servings count, and that the protein text still ends in "g".